The inspection screen's view binder still speaks the old vocabulary. It sends click-shaped events such as a page-navigation click carrying a next/previous flag, a bottom-bar click and a next-incomplete click. It also tracks page navigation through a single flag-based call, and it themes table mode through its own local wrapper. The inspection contract, tracker and theming are moving to intent-named actions and the shared design-system theme. The binder needs to follow so that the screen builds and behaves as before.

Today the back and next buttons both call tracker.trackPageNavigation with an isNext flag, then dispatch InspectionContract.Event.PageNavigationClick with the same flag. The bottom bar dispatches BottomBarClick and the toolbar's next-incomplete button dispatches NextIncompleteClick. The contract is being reshaped around what the user intends rather than what was clicked. The result handler is already moving from things like AttachmentsChange to events that say what to do, such as adding media from the camera or reloading action history. So I split page navigation into separate previous and next events, with matching separate tracker calls, instead of keeping a boolean. I rename the bottom-bar and next-incomplete events to "open navigation" and "go to the next incomplete item". The tracker probably needs the two new methods, and the view model's event handling needs the new cases; both still need a look.

For table mode, setContent currently wraps the content in ThemedContent with windowSize and the view model. Other screens, such as the restriction warning activity, now call AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass()) directly. I do the same here and host TableScreen inside it, which drops a module-local theming layer. The existing notes still hold: setContent recomposes on every update in table mode, and preview mode hides only the toolbar while the listeners stay attached. Tests should check that each button fires exactly one tracker call and the right event, and that table mode still renders the table under the app theme.